The paged list screens keep the page most recently received from the server in a field named `beanList1`, which is easily confused with `beanList`, the accumulated list the adapter shows. The field should get a name that says it holds one page, consistently across every screen that uses this pattern, so the refresh and load-more code reads clearly.

In this fragment, `beanList` is what the adapter displays. `beanList1` is overwritten on each errno-0 response with `baseBean.getData().getData()`. If that page is non-null and non-empty, page 1 clears `beanList` and refills it, and later pages append to it. The field's own comment already says it holds only the last page. The name `beanList1` hides that, though, and looks like a second copy of `beanList`. I'm renaming it to `pageList`. It describes the role and parallels `pageIndex`.

This is a pure rename with no change in behaviour. The null and empty checks, the `pageIndex == 1` replace-or-append branch, the `finishRefresh`/`finishLoadMore` calls and `notifyDataSetChanged` all stay as they are. I could have turned the field into a local variable, since it is only read inside `onNext`. I'm leaving that alone to keep the change mechanical. The same `beanList1` pattern appears in the other MineDetails fragments, `BatchForwardActivity` and `HomeFragment`, so they all get the same rename, and I'll search for any remaining references. A build plus the existing refresh and load-more flow covers it. No new test is needed.